The preferential scenic-spot list needs to keep supplier data locally so it can be shown before the server answers and updated afterwards. The local database has no table for supplier records, so nothing can be stored or read back. The app should be able to cache suppliers across launches.

The database helper creates and drops one ORM table per cached value class in its create and upgrade paths, each wrapped in its own try/catch that prints the SQLException. The new supplier list callback saves each fetched page into the local database and compares it with what is already there. For that to work, the database needs a table for the supplier value object. The two ways to get one are to register it in this helper or to store suppliers some ad-hoc way. Registering it keeps it consistent with every other cached type.

I'll import ZjkSupplierVo, add a createTable block at the end of onCreate, and add a dropTable block next to the other drops, using ignoreErrors true like the rest. Existing installs only get the table if the upgrade path runs. That means the database version constant probably needs a bump, and I still need to check it. A test should confirm that a fresh install and an upgraded install both have the table, and that saving a supplier and reading it back works.